The countdown days ("倒数日") screen gives the wrong count for days the user adds. If I pick a date four days from today, the list and the home-screen widget should say there are 4 days left ("还有4天", and "4" on the widget), but the count comes out low. A day also seems to drop out of the list as soon as its date begins, when it should stay listed through that date. The count and the listing should match the date the user picked, and the widget should show the same count and date as the list.

Right now `FancyDaysEditActivity` stores each day's `expireTime` as midnight at the start of the chosen date. `startOfDay` zeroes the hour, minute, second and millisecond. A new day defaults to tomorrow's midnight. The `DatePickerDialog` callback clears a fresh `Calendar` and sets only the year, month and day, so that also gives midnight. Whatever computes "还有N天" in the list and the number on the day widget counts from now up to that stored instant. It probably takes whole days. So from any time today, midnight four days ahead is less than four days away and shows as 3. The same early instant is probably why a day stops being listed once its own date starts.

I could change every place that turns `expireTime` into a count or decides whether to list a day. That touches the list adapter, the widget provider and perhaps the repository query, and each would need to agree on rounding. It is simpler to fix what is stored. I will make a day mean the last millisecond of its date, so the existing whole-day arithmetic counts up to that date and the day stays listed through it. I will replace `startOfDay` with an `endOfDay` helper that sets 23:59:59.999, and document that rule on it. The new-day default becomes end of today plus one day. `pickDate` opens the dialog from `endOfDay(mEntity.expireTime)`, and the callback builds on that same end-of-day calendar, changing only the date. That way a picked date keeps the 23:59:59.999 time and never falls back to midnight.

There are a few edge cases. The date shown in `tv_afde_date` is formatted "yyyy年MM月dd日", so moving the time within the day does not change the displayed date. Picking today now gives a day that is still live until midnight, which is what users expect. Entries saved earlier at midnight still hold the old value. They will probably keep the old count until edited, and that is worth a look but it is outside this fix. Daylight-saving shifts do not matter, since each field is set directly rather than added as milliseconds.

The fragment test in `FancyDaysFragmentTest` has to stop relying on the default. It only typed a title "Tomorrow" and saved. That checked the ordering and never checked the count. I will drive the real picker instead. The test clicks `tv_afde_date`, takes the dialog from `ShadowDialog.getLatestDialog()`, and calls `updateDate` to four days ahead. It then clicks the positive button, idles the main looper, and asserts the date text matches `TimeUtils.date2String(..., "yyyy年MM月dd日")`.

After saving, the test should check three things. The new "Trip" entry sorts first in the list with "还有4天". The widget title becomes "Trip". The widget view from `AppWidgetManager`'s shadow shows "4" in `tv_rvdg_day` and the same date in `tv_rvdg_date`. That fixes the off-by-one in both places the user sees it, and checks that the picked date goes through the dialog correctly. The existing edit and delete steps after that stay as they are.